The assembler that turns raw query rows into ForecastTimeValidClmSource objects is hard to read. Its row parameter carries the same long name as the type it builds, so every one of the seventeen positional reads repeats that name. The list overload does the same. This makes it easy to misread an index or confuse the raw row with the built object. I want both methods to use short, plain names for the incoming row and rows, matching the other clmsource assemblers being tidied alongside it. Mapping behaviour and null handling must stay exactly as they are.

Today createForecastTimeValidClmSource takes an Object[] named forecastTimeValidClmSource and reads it by position. Index 0 is cast to String. Indices 1, 2, 3, 13 and 15 become 0 when null, otherwise they are cast to Integer. Indices 4 and 5 are cast to String. Indices 6 through 12 become new BigDecimal(0) when null, otherwise they are cast to BigDecimal. Index 14 is cast to Date and passed through ForecastConstants.dateFormat().format with no default. Index 16 is cast to Date. createForecastTimeValidClmSourceList takes a List<Object[]> with the same name, maps each element in order and returns an ArrayList.

The logic itself is fine. The problem is naming. A parameter spelled like the DTO class makes each line of the constructor call long. The raw array reads as if it were the mapped object, and the null-check-then-cast pattern is hard to scan for a wrong index. The sibling assemblers, ForecastAccountClmSourceAssembler, ForecastPmClaimingSourceAssembler and the people-claiming grouping, have the same habit. I am renaming their parameters to row, rows or groupRows so all the clmsource code reads the same way.

I could go further here: a helper for the repeated null-to-zero defaults, or named index constants for the columns. Either would change far more than naming, and I want this step to be obviously behaviour-preserving. The sibling files are also getting a few literals moved into ForecastConstants, such as the division scale and the ":" delimiter. This file has no such literal, because its date format already comes from ForecastConstants.dateFormat(). So the rename is the whole job here. Parameter names are not part of the Java call signature, so callers compile unchanged. I will still check for anything that refers to the old name, such as reflection or named-argument tooling, though that is unlikely.

The edge cases are the existing behaviours, and they must not move. Nulls at 1–3, 13 and 15 still become 0. Nulls at 6–12 still become BigDecimal zero. Nulls at 0, 4, 5 and 16 still pass through. A null at 14 still fails in formatting, as the Javadoc warns. Casts still throw ClassCastException on wrong types. The list method keeps input order and still requires a non-null list. The loop variable stays object, which is slightly inconsistent with rows but harmless. I will leave it so as not to widen the change.

A test should pin the full positional mapping. Build a row with distinct values in every slot and assert each getter, including the formatted date string at 14. Build a second row with nulls in every defaultable slot and assert the zero defaults and the null pass-throughs. A row with a null at 14 should show the formatting failure. For the list method, two rows in and two objects out in the same order is enough. These tests should pass before and after the rename, which is the point.